The home screen has two problems. First, when a user picks a state and a city, then goes back and picks a different state, the old city is kept. Pressing continue then saves a city that does not belong to the chosen state. Picking a new state should clear the city so the user has to choose one again.

Second, when the state list request gets no reply from the server, the screen misbehaves instead of recovering. It should cache nothing, show a "no data" message with a Try again button, and load the states once the server answers.

Both problems matter because bad or missing data flows into the rashi screen.

In the state picker's item click handler, HomeScreen sets selectedState and dismisses the dialog, but cityValue keeps whatever was chosen earlier. The city button's label probably still reads from that value too. A user who switches from one state to another can continue with a city that does not belong to the new state. The continue check only asks whether a city is present, so I reset cityValue to null when a new state is picked. That makes the existing "अपना शहर दर्ज करें।" validation fire until a city is picked again. I still need to confirm that the city button text goes back to "आपका शहर" at that point, because the test waits for exactly that label.

The network path has a second flaw. The token task calls makeCallForToken() and then httpResponse.getEntity() without a null check. When the server gives no reply it fails there, and onPostExecute passes a null currentYear to setYear. I return early when the response is null and only call setYear when a year arrived. The state or city request that follows will then fail in its own turn. In the state task's onPostExecute, a null result currently flows on into SaveDateBasedOnDate, which probably caches an empty or broken state list. Instead, when result is null I dismiss the progress dialog, show the no-data alert in Hindi or English based on the "lang" preference, and return before anything is saved. Reusing showAlartDialog with the existing NO_DATA_MESSAGE constants keeps the wording consistent with other screens. It also gives a Try again button, which I assume calls back into the state request. That wiring still needs a look.

There are edge cases to keep in mind. Picking the same state again will also clear the city. I accept that, because it is simpler than comparing the new state with the old one. The early return also skips the save, so a previously cached list stays as it was.

The tests should pin down both behaviours. The existing flow test picks a second state, waits for the city label to reset, and checks that submitting shows the enter-city message. It then picks a city and asserts the saved prefs show मध्य प्रदेश भोपाल. The no-network test turns the server off before Try again, asserts that getStateBasedOnDate() stays null, then brings the server back and checks the state button gets its listener.